The admin-group assignment models keep fields that nothing ever reads: the assignment row id and the group number in the shared base, plus similar codes and names in subclasses. This dead state clutters the models. We want it gone, but existing option JSON and existing constructor callers must still deserialize and compile unchanged.

AdmGrpBase stores `id`, `adminGroupId`, `adminGroupNum` and `adminGroupName`. Only the group id and name are read downstream. `getId` and `getAdminGroupNum` appear to have no callers, so I still need to confirm that across the project before I remove those getters. I can't drop the setters. Option JSON is read back through them, so an existing payload that carries `id` or `adminGroupNum` has to bind without an error. So `setId` and `setAdminGroupNum` stay as no-op methods, with a comment saying why. The four-argument constructor also keeps its signature, because the AdmGrpApp/AdmGrpOrg/AdmGrpOrgAddUser subclasses pass `id` and `adminGroupNum` through `super`. The constructor now simply ignores those two values.

The subclasses get the same treatment. App number, org number, long number and includeSubOrg, and the user's number, name and true name all lose their fields and getters and keep their setters as no-ops. A test should deserialize old JSON that has these keys and check that adminGroupId, adminGroupName and adminScheme still round-trip. equals/hashCode in the subclasses needs a check to make sure it never referenced the removed fields.